Starting the web lyric sync automatically at launch should depend on the "auto-start web lyric sync" setting as the settings manager reports it. Today the launch check reads the raw preference store and keeps its own copy of the key name, so it can drift from the setting users change. The check must still see the value that was stored, not a default that applies before settings finish loading.

Right now `LyricSyncService.autoStartIfEnabled` gets the preferences DataStore from `LyricSyncEntryPoint` and looks up `booleanPreferencesKey("autoStartWebLyricSync")` itself. Its comment admits this is ConfigManager's key under another copy. The entry point exposes `configDataStore()` only for this check and for the test. I'll have the service ask `configManager()` and read `autoStartWebLyricSync.value`. Then I can drop the DataStore accessor and the extra imports from the entry point and the service. The catch is timing. ConfigManager fills its flows from storage asynchronously, so a read at startup could see the default and skip the start. So I'll give ConfigManager a small suspend `awaitLoaded()` over its existing `loaded` deferred. The service awaits it inside the coroutine it already launches. The rule stays the same: only the value at launch counts, and later toggles do not start the sync.

The test for auto-start changes too. It should turn the setting on through `configManager().setAutoStartWebLyricSync(true)`, as the app does. The write to storage is probably asynchronous, so the test waits on `configDataStore.data.first { ... }` until the stored key is true. Only then does it call `app.onCreate()` and expect the HTTP server to be running within the deadline. The entry point no longer offers the store, so the test uses the context-level `configDataStore` on the application, both for that wait and for removing the key in `stopAll`.